The shared database helper for the map and navigation data hands callers a plain SQLiteOpenHelper. So code that needs its own type has to cast. The accessor should return the helper's concrete type, to match the other per-database helpers and let callers use it directly.

Today YoungSQLiteOpenHelper keeps its singleton in a field declared as SQLiteOpenHelper, and getInstance(Context) is declared to return SQLiteOpenHelper. It still builds the helper lazily inside a synchronized static method, with the schema version set to 12. Callers that only want getReadableDatabase or getWritableDatabase are fine with that. Anything that needs members specific to YoungSQLiteOpenHelper has to downcast. The new DAOs for favorites and common destinations call YoungSQLiteOpenHelper.getInstance(context), and the new webpage and third-app helpers already return their own concrete types, so this helper is the odd one out.

I narrow both the field and the return type to YoungSQLiteOpenHelper. I keep the method body and the synchronized lazy creation as they are. Narrowing a return type does not break existing callers that assign the result to SQLiteOpenHelper, and any existing casts become redundant but harmless. The only caveat is subclasses or reflection relying on the exact signature, which probably don't exist, but a quick search is worth it. A test should check that getInstance returns the same YoungSQLiteOpenHelper on repeated calls.